The link loaders used by ioFetchLink are called loadLinkTask1 through loadLinkTask9, and the ssplay server list is held in a variable called lstMu_ME. None of these names say which host a loader handles, so anyone reading or changing the task list has to jump to each definition to find out. The sibling loaders used by loadLinkFetch have the same numbered naming. Every loader, and the ssplay variables, should be named after the host or server it deals with. The behaviour and the order of tasks must not change, and call sites and definitions must still match.

Right now ioFetchLink collects server URL lists per host from the episode document, falling back to the embed document each time. From the first ssplay entry it derives hrefST, hrefSG and hrefMU. It then builds an array of suspend lambdas from loadLinkTask1 through loadLinkTask9. Each lambda appends to the shared listStreamSource. Going by their bodies, task1 is cloudbeta with masterwin.m3u8, tasks 2 to 4 are Abyss, OkCDN and FbCDN through loadEmbedM3u8, task5 is Dailymotion, task6 is Facebook, and tasks 7 to 9 call loadSsplay with ST, SG and MU. The variable lstMu_ME actually holds the ssplay.net URLs, and it feeds all three ssplay variants, not only MU. That makes the name misleading.

I want a purely mechanical rename. lstMu_ME becomes lstSsplay, and firstMu becomes firstSsplay. The tasks become cloudbetaTask, abyssTask, okCdnTask, fbCdnTask, dailymotionTask, facebookTask and ssplayStTask, ssplaySgTask and ssplayMuTask, each named after the label the loader passes to addStream, loadEmbedM3u8 or loadSsplay. I keep the parameter lists as they are, including facebookTask's odd parameter order (links, episodeUrl, sources) and the unused episodeUrl on the CDN tasks. Changing signatures would widen the change and risk mismatched arguments. Bundling loaders into a map keyed by host is an option, but it would alter how the array is built. The comment says the order of entries in listStreamSource follows the tasks, so I keep the array order exactly.

The definitions sit in another file, so they have to be renamed in the same step or the build breaks. The loadLinkFetch path has the same problem with loadLinkSource1 to 13, so I rename those too, to streamCSource, kkPhimSource, ssplayStSource, ssplaySgSource, ssplayMuSource, okHlsSource, okDashSource, bloggerSource, sibnetSource, vkSource, vevoSource, helvidSource and driveSource. The runAllAsync call order stays as it is. While I'm there, the embedSS!! assertions are redundant after the isNullOrBlank guard, as long as smart casting applies to embedSS. That still needs a look if it's a var captured elsewhere. I should also search the project for any other callers of the old names.

Nothing should behave differently. A test could feed a page with known hosts and check that the resulting source labels and their order match what they were before. In particular, the three ssplay variants should still come from the first ssplay entry.